On the order-submission item view, two cases misbehave. For a non-limited item with no positive minimum order quantity, the quantity editor's lower bound is never reset to 1, so it can keep a lower bound that does not belong to this item. For an exchange item whose maximum exchange count is null, the tip reads "您最多可兑换null件该商品". The minimum should fall back to 1, and the tip should be hidden when there is no maximum.

Right now, when limitType is not "Y", I compute isASMinBuy from minOrderInt being greater than 0 and call editor.setNumMinLimit only in that case. Every other non-limited item leaves the editor's lower bound alone. If this view is reused across items, which is likely for a list item, a later plain item probably inherits the minimum from an earlier one. The fix is to call setNumMinLimit(1) in the else branch so every non-limited item gets a definite lower bound. I'm leaving limited items as they are: they skip this block and keep only the maximum set in update. I'll update the comment to say that anything that is not a positive minimum gives 1.

In the exchange tip, when stockNum is null or non-zero, the code treats a null exchangeMaxNum the same as a positive one and concatenates it into the text, which prints "null". A null maximum means there is no limit, so I'll give it its own branch that sets maxNumTip to GONE. A value of 0 still shows "您已超过兑换数量限制", and other values still show the count. The tip is set to VISIBLE just before this check on each bind, so hiding it does not leak into the next item. Tests should check three things. A plain item bound after a min-order item gets a minimum of 1. A null exchangeMaxNum hides the tip. A 0 maximum and a positive maximum keep their existing texts.